The history-of-changes screen for a person loses who that person is. It fills in the header name from the server reply, but the parts that set component state and contents read an empty InfoPfs. They should work on the person actually returned, so the screen shows that person's data consistently.

In iniciaProceso the server reply is unpacked into a map. The person is read from "infoPfs" into a local variable named oInfoPfs, and that local shadows the field of the same name. The local is used right away for CAM_PFS_NOM and CAM_PFS_APE_1. The field, though, keeps whatever the constructor put there, which the doc comment describes as an empty InfoPfs. So setEstadoComponentes() and setContenidoComponentes() later read that empty object instead of the returned person.

The smallest fix is to assign the field instead of declaring a local. I would rather not pass the object down as a parameter, because the other methods already read the field. The doc comment on the field then needs to say that iniciaProceso sets it and the two setters read it. If the map has no "infoPfs", both the old and the new code fail on the get call that follows, so nothing new there. A test should open the history for a known person and check that the fields filled by setContenidoComponentes show that person's data, not blanks.